The ViewModel factory and store producer classes hold the activity in a public field named `$this_viewModels`. The name is unclear and awkward to reference from Java. It should be a plain, descriptive name like the constructor parameter, consistently across all these producers, without changing behavior.

Today RelationDetailViewModelFactoryProducer stores the ComponentActivity passed to its constructor in a public final field called `$this_viewModels`. Its invoke method reads that field to return getDefaultViewModelProviderFactory(). The dollar-prefixed name says nothing about what the field holds, and it is inconsistent with the parameter names used elsewhere. I am renaming it to `activity`. The sibling producers use the same odd field name: ViewModelFactoryProvider, MessageViewModelFactoryProducer, RelationDetailViewModelStoreProducer, ViewModelStoreProvider and MessageViewModelStoreProducer. I am renaming them all together so they stay uniform.

This is a pure rename. The field's type, visibility and finality stay the same, and the lazy call into the activity inside invoke is unchanged. Because the field is public, I still need to search the project for any direct reads of `$this_viewModels` and update them, otherwise compilation breaks. A test only needs to confirm that invoke still returns the activity's default factory.